The download config has had its accessors renamed. The patch component is now reached as getPatchManager, the MD5 component as getMd5Manager, package lookups go through getStorage, and the logging switch is isDebugMode. PatchBridge still calls the old getPatchNative accessor, so it no longer matches the config and will probably stop compiling. PatchBridge should call the renamed accessor and behave exactly as before: the same no-op or default results when no patch component is configured, and the same argument forwarding when one is.

PatchBridge is a Kotlin object that forwards every call to a bridge it gets from DownloadCompat.getInstance().getConfig().getPatchNative(). Those calls are initialize (run once from the init block), initPatch, savePatch, updatePatch, getDstFileHash, endPatch and release. Each call uses safe calls. So initPatch returns 0 when no bridge is configured, getDstFileHash returns null, and the rest do nothing. The config now exposes this component as getPatchManager, in the same way NativeBuffer moves from getNativeBridge to getMd5Manager. The old name is the only thing wrong here.

I will do a plain rename at all seven call sites and keep the safe-call and elvis defaults as they are. I could cache the bridge in a property at init time, since every method already repeats the lookup. I won't, because that would change when the config is read. The per-call lookup means a config set after PatchBridge is first touched is still picked up, apart from initialize, which only runs in init. The other files keep re-reading the config on every call too, so a rename keeps behaviour aligned.

I still need to confirm that getPatchManager returns a nullable type with the same method signatures: initPatch giving Long, getDstFileHash giving String?, and updatePatch taking (Long, ByteArray, Int). If the new type differs, the elvis and null handling need another look. I also need to check for any other callers of getPatchNative. A test should pin down two things. With no patch manager configured, initPatch returns 0, getDstFileHash returns null, and the other calls don't throw. With a fake manager, each call forwards its exact arguments.